Sessions in app.reflect still report their environment using the old services Environment enum. The Session3 contract, and every session implementing it, such as ServiceConfig and CompassSession, should expose the wlive model's EnvironmentV2 instead. That keeps environment handling on one type across the session layer.

Right now ServiceConfig keeps a private environment field that defaults to Environment.PROD and returns it from its final getEnvironment override. Session3 declares getEnvironment as returning the old Environment type, so every implementer is tied to it. CompassSession returns null for it. I'm switching the interface's return type to EnvironmentV2, and I'm also declaring getBaseUri, getLogonUri, isLoggedIn, isEnabled and getUri on Session3. After that, each implementer has to follow. In ServiceConfig that means swapping the import, the field type and its default (EnvironmentV2.PROD), and the override's return type. Keeping a bridge that converts the old enum would leave two types in circulation, so I'm replacing it outright.

This probably assumes EnvironmentV2 has a PROD constant. Any callers that compare against Environment values, and any other subclasses of BaseSession, still need a look. The same goes for ServiceConfig's existing methods, to check they satisfy the new interface members. CompassSession still returns null, so callers must keep handling that. A test should confirm that a fresh ServiceConfig reports EnvironmentV2.PROD.